When the login details file exists but is empty, creating a session fails instead of starting with blank credentials. An empty file should yield default login details tagged with the selected IRP, with fields such as the user ID left unset, so callers get a usable object.

Today the loader in Shared opens "EwbApiLoginDetails.json" with a FileReader and hands it to gson.fromJson for EWBAPILoginDetails, then sets EWBLoginDetails.IRP = SelIrp. Gson returns null for an empty document, so the IRP assignment throws a NullPointerException. A missing file is a separate path, and the existing test still expects FileNotFoundException for it.

I'll add a null check right after the parse that substitutes a freshly constructed EWBAPILoginDetails before the IRP is set. That keeps one assignment point for the IRP and leaves the non-empty and missing-file paths as they are. I won't write a default file back to disk. That would change behaviour more broadly. A file that is only whitespace probably also parses to null and gets the same fallback. The test writes an empty login file through ConfigFiles.login(""), builds an EWBSession with IRP 2, and asserts the IRP is 2 and EwbUserID is null, which shows the user ID is left unset on the object it gets.